In the single picture editor, tapping Print does not show the picture the way it will be printed. The button should open a print preview of the picked picture, made from the edit view, so the user can check it before sending it to the printer. Right now there is no reliable path from the editor to a preview for this one-page picture.

Today the toolbar's print click goes through ViewClickDispatcher case 25, which calls printPanel.startPrint() straight away and skips any preview. printPanel is typed as a PagedPreviewFragment, a multi-page preview, although this editor only ever holds one item. I can find nothing in onCreate that builds printPanel or attaches the toolbar's print listener, so the panel is probably null when the button is pressed. A single picture should use the one-page PrintPreviewFragment, since its print model produces exactly one page. Reusing the paged fragment with a single page would carry paging machinery this screen never needs.

So I am changing the field to PrintPreviewFragment and creating it in onCreate through PrintPreviewFragment.newInstance with sessionViewModel and a CallbackDispatcher. I wire binding.toolbar.setOnPrintClickListener to ViewClickDispatcher(this, 25) and make case 25 call printPanel.enterPreview(activity). The button still starts disabled and is enabled once the image loads, which the existing assertion already covers. The test should click print after the load, wait with WifiPrintTest.waitFor until printPanel.printViewModel.getResult() is non-null, and assert that the panel is added. Building the preview probably needs the native util, so the test class needs @Config(shadows = XNvUtilShadow.class), as the other preview tests use.